The tab header and tab setup code is still written against the old tab-management library, while the fragments that read the current tab are being moved to the app's own navigation package. The call sites don't agree: some ask the navigator for the current tab by one accessor name and some by another, and imports point at several different packages. Tab setup, the back-stack check, the fragment-change callback and the current-tab lookup in this helper should work against the same navigator the fragments use. The header title and drawer behaviour on tab switches must stay the same.

Today the helper holds a `TabManager` and registers an `OnFragmentChangeListener` on it. When a fragment changes, the listener closes the drawer. If `hasBackStack()` is false, it looks up the tab config row for `getCurrentTag()`, doubling single quotes in the key, and sets the header title from the first row if the list is non-empty. Tabs are built with `TabBuilder(tab, view).setTag(tabTag).prepare()`, custom data is attached with `setData`, and the result goes to `addTab`. The fragments that call `tabManager` through this helper's public field are moving to the `app.navigation` types. They now ask for `getCurrentTabName()` where they used to call `getCurrentTab`, `getCurrentTabKey` or `getCurrentTabId`. So the field type here has to change with them, or nothing lines up.

I'll retype the field and the constructor parameter as `TabNavigator`. The listener is registered through `setFragmentChangeListener` with a `FragmentChangeListener`. The back-stack test becomes `hasPreviousFragment()` and the config lookup keys on `getCurrentTabName()`. I'll keep the quote doubling and the non-empty check exactly as they are. Tabs become `new Tab(tab, view).setName(tabTag)`, with no separate prepare step. Custom data goes in through `setTag`. In the new API "tag" means the payload and "name" means the identifier, the reverse of the old builder, so I have to be careful not to swap them. I'm not adding an adapter that wraps the new navigator behind the old method names. The fragments already call the new names directly, and a shim would keep two vocabularies alive.

The new callback is `OnFragmentChanged(Class newFragment, Class oldFragment)`, with raw types and the new fragment first. The logic I know of in the body reads state from `tabManager`, not from the arguments, so the order probably doesn't matter there. I still need to check the remaining lines of the callback, especially the back-button handling for SAW channels, and confirm none of it uses the old-fragment argument by position. I also need to confirm that `getCurrentTabName()` returns the same key that tab setup passes to `setName`. If it does, the `k1` lookup keeps matching the tabconfig rows.

Other places still need a look: the activity that builds the helper has to pass a `TabNavigator`, and any remaining users of `tabmanager.*` have to move too. A test should switch to a top-level tab and check that the header shows that tab's configured title. It should include a tab key containing a quote. It should check that a tab with no config row leaves the title alone. It should check that a pushed fragment does not reset the title. Custom data attached at setup should also be retrievable from the tab afterwards.